Several doc comments in CityModel carry asides about the rest of the project: which other files use a name, a tutorial step that checks zone flags, how many entries a save holds, or a road laid over the area. The file cannot keep these true, so they risk going stale. Each comment should say only what its own member does.

Today the alias methods in CityModel are thin delegates: setTile calls clearArea, update calls onClose, and getPopulation calls countActiveBuildings. Their comments also make claims about callers and limits elsewhere, such as "the tutorial's step 17 checks the zones' flags" and "the save holds 300 at most". A line comment above the grid, zones and ownership fields says other files read these parts by those names. The employ comment spells out the split, "their share of half the residents", which the code already states through scaleByRating and residents * 50 / 100 - shops. I can check none of these claims from inside this class, and the ones about other code could go wrong silently if that code changes.

I will cut each comment down to what the member itself does. I keep the "Same as ..." pointer for each delegate that has one and drop the line comment above the fields, because the "= demand" and "= simulation" tags already explain them. I prefer this to rewriting the claims to be more exact, since they would still drift. Other files get the same trim, so the style should stay the same across all of them. No behaviour changes, so nothing new needs testing beyond the build still compiling and each alias still delegating.